The location request setup in LocationTracker calls the setters through unclear single-letter names (`a`, `b`). That makes it hard to tell which one sets priority, fastest interval or interval. It should use the readable public LocationRequest setters so the configuration is clear and matches the documented API.

Right now `onConnected` builds a `LocationRequest` and calls `a(priority)`, then `a(fastestInterval)` only when it is non-zero, then `b(60 * 1000)`. `a` is overloaded for two different meanings, so from the call site alone I cannot tell that one is priority and the other is the fastest interval. I also cannot tell that `b` is the one-minute interval. `setSmallestDisplacement` already uses the readable name, so the file mixes both styles. The same pattern shows up in the other callers I'm fixing alongside it: `DialogHelper`, the API client helper, the auth activities and the map code.

I'm replacing them with `setPriority`, `setFastestInterval` and `setInterval`. The arguments and the order stay the same. The zero check on `fastestInterval` stays as it is, so the default still applies when no fastest interval is given. Renaming keeps the behavior identical and only makes it readable.

Before relying on this, I still need to check two things: that the build resolves these names against the play-services-location version the project uses, and that the overload picked for `fastestInterval` has the right argument type. A test or a manual check should confirm that the built request reports the priority passed in, a one-minute interval, the fastest interval only when it is non-zero, and the smallest displacement.